The Next button on the technical calculator screen relies on a click listener whose calls on the fragment, its data binding, the date-formatting helper, the validation-error holder, navigation and logging use names that no longer match those classes. I want the listener to work against the names those classes actually expose today. User-facing behaviour should stay the same. The three rate inputs are still validated, errors are still shown and cleared, and the user still moves to the result screen with the same three bundle values. A failed navigation should still be logged under "Navigate".

In case 0, the listener reads the second, third and first inputs from the fragment's binding and turns null text into empty strings. It normalizes the digits and fills three error lists on a CalculatorTechnicalValidationErrorView. It then pushes that object back into the binding. When all three lists are empty, it pads the values and navigates to calculatorTechnicalAction_toTechnicalResult, passing highestRate, lowestRate and closePrice in a bundle. The logic is sound. The problem is that almost every member it reaches for uses a name the surrounding classes probably don't expose: getBinding13, setValidationErrors, DateFormatter.normalizeDigits, the static appendTrailingZero, ElementViewsKt.findNavController, the one-letter d on the nav controller, and the Timber a/n/b calls. I still need to confirm each replacement against the real classes before relying on it.

I'm keeping the control flow exactly as it is and renaming only the calls. The binding accessor becomes getBinding(), and the error holder is set with setFormModel. Digit normalization goes through DateFormatter.INSTANCE.toArabicDigits. Going by the existing comment, that name should mean plain ASCII digits, so Double.parseDouble keeps working, but I want to check the helper really does this. Padding goes through CalculatorTechnicalFragment.Companion.formatToProperDecimalPlaces. The error view is built with its no-argument constructor, and its three lists are read through getLowestRate, getHighestRate and getClosePrice rather than the fields. For navigation I call NavHostFragment.findNavController directly and then navigate(id, bundle, null), instead of going through a project extension. That keeps the listener free of an extra dependency I can't vouch for. Logging becomes Timber.Forest.tag("Navigate") followed by Timber.Forest.e(e), which keeps the same tag-then-exception order.

I'm dropping StringUtils2 and using length() == 0 instead. By that point the three strings can never be null, because each one has already been defaulted to "", so the helper gives no extra protection and only pulls in an import. The check still means "nothing typed", so an input of only spaces is still not reported as Required. That is the same as before, provided StringUtils2.isEmpty was a plain emptiness check.

Two statements simply go away. One is the unused kPropertyArr local. The other is the viewModel.getValue() lookup, whose result was never read. The lookup did force the lazy view model to initialize, so I should check the fragment still creates it elsewhere. It probably does, but removing the call must not change when it gets built.

The validation branches stay as they are. The third input is flagged Required when empty, InvalidInputsNumber when it is a lone dot, and InvalidLowestRate when it parses higher than a non-empty second input. The mirrored check on the second input flags the highest rate, so one bad pair marks both fields. The first input feeds the close-price list. The binding is updated even when every list is empty, so old messages get cleared. Navigation is reached only when all three lists are empty, and the bundle keys must still match the result screen's arguments. Padding still works from the raw text normalized a second time.

A test should pin down each branch. Empty fields should produce Required. A lone "." should produce InvalidInputsNumber. Highest 10 with lowest 12 should flag both rate fields. A valid triple should navigate once, with the three keys holding the padded values. Every click should set the form model on the binding, including clean ones. An exception from navigate should be caught and logged rather than crash the app.